A screen's first events can reach its view model before runIntents has started. Today those early intents are dropped, so the first action on a screen, such as resending the check-your-email code, does nothing. Events sent early should still be handled once the view model runs.

In BaseViewModel, runIntents turns intentChannel into a flow with receiveAsFlow and shares it with shareIn using SharingStarted.Eagerly and no replay. The sharing starts collecting at once. The flows inside transform subscribe only after that, so any intent already waiting in the channel is pulled into the shared flow and emitted with nobody listening. The test for CheckYourEmailViewModel hides this: it launches runIntents on Dispatchers.Unconfined before sending, and a comment there explains that ordering. I will give shareIn a replay of 64, which matches the channel's default buffer, so late subscribers inside transform still see the buffered intents. I will also add a comment saying why.

One edge case: more than 64 early intents would still lose the oldest ones. That bound comes from the buffer, so it is acceptable here. Whether replaying to every subscriber of transform causes duplicate handling probably needs a look where several flows subscribe. The test in resendOn should send CheckYourEmailEvent.Second before launching runIntents, and check that the resend still produces a UI event and the expected stateAfterResend.